Several activities use misspelled field names: the submit button is called `btbSubmit`, and elsewhere there are `txtSulution`, `aditional_info`, `spinerState` and `alDistict`. These typos make the code harder to read and search, and they spread as people copy them. The names should be spelled correctly and match the views they hold. Behaviour must not change.

In the forgot-password activity the `FontButton` bound to `R.id.forgot_btnSubmit` is stored in a private field named `btbSubmit`. That field is used in two places: the assignment in the setup code, and the `setOnClickListener` call whose handler runs `validate()`. Nothing about the button's behaviour is wrong. Only the name is off, and other activities already use `btnSubmit` for the same role, for example `AddNewComplaint` and `BindCustomerActivity`. So renaming the field to `btnSubmit` is the natural fix. I am not adding an alias or keeping the old name alongside the new one.

The field is private, so the rename stays inside this class. I still need to make sure no leftover reference to `btbSubmit` remains, or the build will fail. I'm doing the same sweep in `ActivityUpdatePassword`, where the button is a `FontButton`, and in `ActivityActivateAccount`, where it is a `CardView`. I'm also fixing the other typos in the related activities. No test can tell the new names from the old ones. Compiling the project, plus a quick check that tapping submit still validates, is enough.